Two mob-death bugs in the stacking drops. A slime or magma cube that dies with no recorded damage cause makes the death handler fail, so the stack never gets its whole-stack loot and XP. Wither skeletons also drop an extra entry from the regular skeleton table, probably arrows, before their coal. Wanted: causeless small-mob deaths count as non-melee and drop for the whole stack, and wither skeletons drop only their own loot.

In EntityDeath, the slime, magma cube and max-health-1 branch calls getLastDamageCause().getCause() directly. A death event fired with no damage cause returns null there, so the handler throws before stackingDrops can be set. The existing comment says whole-stack drops apply when the damage was not an entity attack, and a missing cause is plainly not an entity attack. So I add a null check that sets stackingDrops = true in that case. I prefer this over skipping the branch, which would quietly drop the stack's loot. In MobDropChance's SKELETON case, the wither branch puts the current item and amount into drops before it reassigns item to coal. Whatever item the code before it left behind, probably the normal skeleton's arrows, leaks into the wither's drops. The fix is to remove that early put so only the coal loop adds to the table.

The test should fire an EntityDeathEvent directly for a slime in a stack of 3 with base XP 2, and check that the dropped XP becomes 6, which proves the null path scales to the stack. Then it turns a stack-4 skeleton into a wither and kills it as a player. It should check for the single "XP 20" message, no arrows on the ground, and a coal total no higher than 8. Looting interactions in the coal roll would still need a look.